The boot receiver fails when it is created before the application's setup has run. Some hosts, such as a test runner, can do this, and the receiver then has no valid context for its settings. It should read the notification setting reliably whenever it receives the boot broadcast, whatever the startup order.

Today StartServiceAtBootReceiver sets its preferences field in a field initializer by calling PreferenceManager.getDefaultSharedPreferences(config.appContext). That call runs when the receiver object is constructed. config.appContext is a static that is probably set in config.onCreate, so any host that builds the receiver first passes a null or stale context, and the construction fails. onReceive already gets a Context from the system, so I read the default shared preferences from that Context at the start of onReceive.

I could make the field local instead. Keeping the field and assigning it in onReceive is the smaller edit, and I add a comment saying why it must not go back into the initializer. The STATUS_NOTIFICATION read still defaults to true and behaves as before. Other code that reads config.appContext at construction time probably needs the same look. A test should build the receiver before the Application is set up, deliver a boot intent, and confirm that it reads the flag without throwing.